When an HTTPS request's connection goes to one of our known fallback IP addresses, the SSL fallback interceptor must rewrite the host to the gateway domain. It currently depends on a per-route flag to decide this. The decision should instead come from the route's actual resolved address, so that host replacement reliably happens for those IPs.

Right now the HTTPS branch of SslFallbackInterceptor asks the route itself through `route.ʾ()`. The name is unclear, but it acts as a marker for routes whose host should be swapped for "gateway.example". That makes the route object carry the decision. I want the check to rest on something I can verify directly: the host address the route's socket points at, tested against the known table of addresses in `okhttp3.a.a_2.ʻ`. The other conditions stay as they are: the request must be HTTPS and the URL host must not already be "gateway.example". The log message and the URL rebuild also stay unchanged.

For the lookup I use `Arrays.binarySearch` and treat any index greater than -1 as a match. That is only correct if the table is sorted in the same string order, so I still need to confirm how that array is built. There is also a null risk: `socketAddress().getAddress()` can be null for an unresolved address, and the check would then throw. I need to look at whether routes reaching this point are always resolved. A test should cover three cases. An HTTPS request routed to a listed IP gets its host rewritten to "gateway.example". An unlisted IP leaves the request untouched. A request that is already on "gateway.example" is not rewritten again.